The Hilt base class for the logo cropper fragment doesn't line up with the real Hilt and AndroidX libraries. It imports GeneratedComponentManager, DefaultViewModelFactories and ViewBinding from packages that aren't their canonical ones. It also builds the fragment's context wrapper by hand. It should resolve against the library packages and create its wrapper the way Hilt intends, so it builds and behaves like the sibling fragment bases.

At present HiltLogoCropperFragment imports GeneratedComponentManager from hiltcomponents, DefaultViewModelFactories from hiltlifecycle, and ViewBinding from a bare viewbinding package. These classes actually live in dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding. I'm pointing the imports there so the class resolves against the real libraries. In two places, ensureContext and onGetLayoutInflater, it constructs ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, which is Hilt's factory for the fragment context wrapper. That keeps any setup the factory does in one place instead of copying the constructor call. FragmentComponentManager is already imported, so that needs nothing extra. The ViewComponentManager import probably becomes unused here, and that's worth a check. Everything else stays as it is: the null check on contextWrapper, and setting contextAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The same edits go into the other generated Hilt fragment bases (company settings, attendance, edit workers, the progress fragment and others) so they stay consistent. One of them imports FragmentComponentManager from a hilt package rather than the dagger one, and I'll confirm that resolves. A test should check that the fragment's getContext and its inflated views carry a wrapper tied to this fragment, so views can reach the fragment component. It should also check that the wrapper is created only once, from the first context seen.